The messages pager adapter is still built on a home-grown pager base whose methods have unclear one-letter names, and it refers to the old app-state holder and the old chat-list and fallback fragment types. The rest of the app now uses the standard androidx fragment APIs, the shared context holder and the renamed messages and chat-locked fragments. The adapter should work against the standard androidx state pager adapter and the current types, keeping its two pages and page-selection behaviour as they are, so it compiles with the rest of the code and can be read.

Right now MessagesPagerAdapter extends FragmentPagerBase and overrides d() for the page count, j() for the fragment at a position, and e() for the item position. Inside it calls g() after creating the fallback, and it checks for a tablet through AppState.getInstance().application. What those methods mean is unclear from their names. From how they are used, d() returns 2, j() builds pages, g() plays the role of a data-set refresh, and e() returns -2 or -1. Those values match the pager's POSITION_NONE and POSITION_UNCHANGED. Neighbouring code has already moved to AppContextHolder and to real androidx calls, such as setAnchorView and getContext, so this class is out of step.

The direct fix is to extend FragmentStatePagerAdapter and use its real hooks: getCount, getItem, getItemPosition and notifyDataSetChanged. The class names follow the rename. ChatListFragment becomes MessagesFragment, and the phone fallback becomes ChatLockedFragment, held in fallbackFragment. I am also adding a standardCallFragment field for the first page. The page-0 branch probably needs to keep its instance there, and that branch still needs a look so it stays consistent. I am choosing the state adapter over the plain FragmentPagerAdapter because getItemPosition returns POSITION_NONE for MessagesFragment so that page can be dropped and rebuilt. The state adapter discards and recreates fragments it is told are gone.

Behaviour should not move. On tablets every getItem(1) builds a new MessagesFragment. On phones the fallback is created once, and notifyDataSetChanged fires only at that first creation. onPageSelected still asks page 1 first and then page 0, and tells each LifecycleListener whether it is now selected. DeviceUtils.isTablet now receives AppContextHolder.getInstance().context. Any other callers of the old names, or of the old base class, probably need updating as well.

A test should pin down several things:
- getCount returns 2.
- getItemPosition returns POSITION_NONE for a MessagesFragment and POSITION_UNCHANGED for anything else.
- On a phone configuration, repeated getItem(1) calls return the same ChatLockedFragment.
- On a large-screen configuration, each getItem(1) call gives a distinct MessagesFragment.
- onPageSelected delivers onVisibilityChanged(true) only to the fragment at the selected position.